The focus listeners that switch a list's or table's selection colours between focused and unfocused states each draw those colours from different holder classes with inconsistent names. The cost-centre list in billing is one of them. The selection highlight should come from the admin manager's standard colour set everywhere, so every list and table in the plugin looks the same, and there is one place to change the palette.

Right now `SelectionColorFocusListener` sets the cost-centre list's selection background and foreground from `UiColors.SELECTION_BG_COLOR` and `SELECTION_FG_COLOR` when focus is gained. On focus lost it uses `SELECTION_NOFOCUS_BG_COLOR` and `SELECTION_NOFOCUS_FG_COLOR`. Sibling listeners do the same job through `UiColors` with camel-case fields, `UIColors`, and `SelectionColors` under yet other field names. That is why the look can drift: there is no single source for the palette. I could keep one of those holders and make the others alias it, but that keeps the duplication alive. Instead I point every listener at `AdminMgr`'s role-named colours. `TEXT_HIGHLIGHT_COLOR` and `TEXT_HIGHLIGHT_TEXT_COLOR` cover the focused state. `INACTIVE_CAPTION_BORDER_COLOR` and `TREE_FOREGROUND_COLOR` cover the unfocused state.

Only the colour source changes in this file. The two-state focus logic stays exactly as it is. The same substitution applies to the renderer, list editor and SMS config listeners, and their select-first-row behaviour should stay put. The unfocused foreground now comes from the tree foreground, so its contrast against the inactive caption border colour needs a look. Once nothing references the old holder classes, they may be removable, but that still needs checking across the project. A test should focus and blur the list and assert that its selection colours equal the `AdminMgr` constants, including after repeated focus changes.